NotificationsDirections and the other navigation action classes implement an opaque interface, i_2, through methods named a() and b(). Because of this, they cannot be handed to the standard AndroidX navigation APIs as ordinary directions, and readers cannot tell what they are for. They should be real navigation directions that expose their action id and argument bundle under clear names.

NotificationsDirections implements g1.i_2. Its a() returns R.id.action_nav_senior_home_to_nav_notifications, and its b() builds a Bundle that holds "app_id" only when the arguments map contains that key. Neither constructor sets the key. The interface and method names say nothing about what they do, and they tie the class to an unclear type rather than to androidx.navigation.NavDirections. That interface's contract is exactly getActionId() plus getArguments(). So I will implement NavDirections and rename a() to getActionId() and b() to getArguments(). The method bodies stay the same, and the unused g1.i_2 import goes. Adding wrappers that keep the old names would only drag the unclear interface along.

This has to happen across every directions class at once: WeatherDirections, the group chat actions, the contact detail args, and so on. Callers that invoke a() or b(), or that take i_2 as a parameter, probably need a look and updating as well. A test should pin down that getActionId() returns the expected id, and that getArguments() contains "app_id" only when the map holds it.